In the quote screen, a user can open the destination picker, choose a department and municipality, and then back out of the dialog. Quoting afterwards must still ask for a destination ("Seleccionar Destino") and must not use the abandoned choice. Otherwise quotes get computed for a destination the user never confirmed.

CotizadorActivity opens a dialog with spDepa and spMuni spinners for both origin and destination. Pressing btnCotiza is supposed to show the toast "Seleccionar Destino" when no destination is set. My concern is that the spinner selection listeners, or the dialog dismissal, may write the destination before the user confirms. In that case backing out with onBackPressed would leave a half-chosen place behind. I still need to check how the activity stores the selection. The only change here is a test that pins down the intended behaviour.

The test syncs the menu through StandIn.partialSync and sets the origin properly with choosePlace. It opens the destination dialog and selects index 1 in spDepa, then index 2 in spMuni, idling the main looper after each so the cascading adapters settle. Then it presses back. Quantity and the standard service are filled in, so the only thing missing is the destination. The test asserts that the latest toast is "Seleccionar Destino". If it fails, the activity has to commit a place only when it is confirmed.